On the VOD detail page, the similar-content list parser (VodDetailSimilarFactory) reads a list of category entries out of each item's extraData. That list is then discarded and never reaches the video info object. Screens that consume a similar item can't see its categories. The parsed categories should be kept on each item's info and be readable by whoever gets that item.

VideoBaseInfo holds the fields a list item carries, including jumpPrams and homeItemBlockCms. It has nowhere to put a list of EpgCatasObj entries. In VodDetailSimilarFactory, the extraData branch builds an epgCatasObjs list object by object and then ends the array without storing it, so the data is parsed and lost. The fix is to give VideoBaseInfo a List<EpgCatasObj> field with a plain getter and setter, following the existing homeItemBlockCms pair. The factory then calls setEpgCatasObjs on the info once the loop has filled the list.

I'm making it a typed field rather than folding it into some string or extra map, because consumers want the objects themselves. The VideoBaseInfo(VideoInfoBase) constructor doesn't copy this field. Its Javadoc already lists the fields left unset, so I'll add epgCatasObjs there to keep the contract honest. The class is Serializable, so EpgCatasObj probably needs to be Serializable too, or serializing an info with categories will fail. I need to check that.

The getter returns null when the key is absent, so callers must handle null. An empty array in the response should give an empty list, not null. A test should parse a similar-list response with category entries and assert that the count and contents come back through getEpgCatasObjs. It should also check that the getter returns null when the key is missing.